The polymorphic child handling in XmlSerialDescriptor is written against in-project types, DescriptorContext and ElementContext, rather than what the XML format actually supplies. The format context exposes a kotlinx SerializersModule, and wrapping value descriptors are xmlutil's XmlInlineDescriptor. Resolving explicitly listed child classes, building the child maps and finding type names for a tag should all work against those library types, so that subclasses registered in the serializers module are found and inline-wrapped textual children are keyed correctly. The related code that reads Kotlin metadata and handles unsigned byte arrays is being aligned with library types in the same way.

Today XmlSerialDescriptor builds its polymorphic child tables in two ways. When explicit entries are given ("ClassName" or "ClassName=[prefix:]localName"), it takes a DescriptorContext from the context and asks it for a polymorphic deserializer by base class and class name. Otherwise it lists subclass descriptors through ComposeUtilsKt.findSubclassDescriptors. In both branches each created child is unwrapped while it is an ElementContext, through getChild(0), to decide whether it is textual and so stored under "kotlin.String". findTypeNamesFor also takes a DescriptorContext and uses the same polymorphic lookup, both to match registered ObjectList deserializers and as a fallback on the QName's local part.

The problem is that these types don't line up with what the format gives us. The polymorphic registry really lives in a SerializersModule, and the wrappers that need looking through are XmlInlineDescriptor instances. As long as the loop tests for ElementContext, an inline-wrapped child is probably never unwrapped, so its textual output kind is missed and it is keyed under its serial name instead of "kotlin.String". So I am retyping the local variables and the findTypeNamesFor parameter to SerializersModule, taking it from context.getSerializersModule(), and unwrapping with XmlInlineDescriptor.getElementDescriptor(0). The descriptorContext.getClass() null check at the top of findTypeNamesFor stays.

For the lookup itself I could call the module's getPolymorphic directly. But it is generic in its base-class type, and from here we only have a raw KClass from findClassRef and a raw DeserializationStrategy result. I would rather keep that untyped call in one small static helper in Triage4aCalls, which the other retyped call sites can share, than spread unchecked casts over three places in this file. The same helper class also serves the byte-array serializer and builder, which now box and unbox the unsigned byte array through it instead of a local wrapper class.

There are edge cases to keep in mind. At the final lookup in findTypeNamesFor, baseClass can be null, because the earlier null check only guards the ObjectList test. The helper has to handle a null base class the way the old lookup did, and I need to check that. An explicit entry with no registered deserializer should still fall through to the exception. Textual children still collapse onto the single "kotlin.String" key, so a later one replaces an earlier one. Unwrapping must stop at the first descriptor that is not inline; the loop only ever takes element 0.

Other code has to follow. Every caller of findTypeNamesFor must now pass a SerializersModule. findSubclassDescriptors must accept one as well, and the context type must really expose getSerializersModule; I will check both. The metadata reader moves in the same direction, to ExtensionRegistryLite, JvmMemberSignature.Method and ProtoBuf.Type, and callers of its signature readers need their types updated. Other leftover references to DescriptorContext or ElementContext elsewhere also need a look.

Tests should pin down several things. An explicit "ClassName=prefix:local" entry must resolve through a module-registered subclass and get the expected tag name. A bare entry must be picked up too. A value class whose child becomes an inline descriptor wrapping a textual child must end up under "kotlin.String". findTypeNamesFor must return the registered ObjectList key for a matching QName, fall back to the local part when nothing matches, and return an empty list when the local part names no registered class. A round trip through the byte-array serializer, covering empty, size and writeContent, would also confirm the new boxing.